When a sync fails, the error summary in MainActivity shows each profile's name in bold next to the error. If that name contains characters such as < or &, they are read as markup, so the name shows wrong or breaks the layout. Names should appear exactly as typed.

The summary loop builds an HTML string in a StringBuilder. For each failed SyncResult in a profile entry it appends "<b>", then the inbox profile string (or the map key if there is no Profile), then "</b>: ", the error message and "<br>". The result is probably handed to an HTML renderer. The profile name comes from the user or the server and is put in raw. Any angle bracket, ampersand or quote in it is therefore read as markup and can swallow or restyle the text that follows it.

I'll wrap the chosen name in TextUtils.htmlEncode, which needs the android.text.TextUtils import. I'm keeping the HTML builder because the bold tags and line breaks are wanted, so switching the message to plain text isn't an option. The error message is also appended raw and could have the same issue, but this fix covers the profile name only. A test should use a profile name containing < and & and check that it shows literally in the rendered message.